When an answer's type matches no known question, the answers list adapter's getView hands back whatever row view it got, which can be null when no view is recycled. A null row crashes the list, so getView must always return a usable view.

Right now getView in Answer_ListAdapter looks up the question with Helper_TM_AppQuestions.getID using the answer's type. If that returns null, the whole inflate-and-bind block is skipped and the method returns rowView exactly as it came in. ListView passes null for rowView whenever it has no view to recycle, which is the case for early rows. So an answer with an unknown type ends up returning null, and the framework probably throws on that. The existing comment even admits the row is "returned untouched", which covers the null case too.

The smallest fix is a guard just before the return. If rowView is still null, I give it a plain, empty View created from context. Inflating one of the question layouts instead would show stray widgets, so an empty placeholder is the better choice. A recycled view that was passed in still comes back unchanged, and matched questions are not affected. I'll update the comment to match. A test should call getView with a null rowView and an unmatched type and check that the result is non-null.